The main screen's activity is hard to read and maintain. Its locals, fields and parameters carry generic names such as localCursor, arrayOfByte and paramString. One field is misspelled as mebernametxt. The upgrade APK name "iptv_4.0.apk" is hard-coded separately in the download step and the install step, so the two can drift apart. The HTTP check compares against a bare 200. The upgrade check builds a throwaway Intent only to read back a string. I want this cleaned up so it reads clearly, with no change in behaviour.

The activity works, but reading it is a chore. The SQLite block in the handler's case 3 uses localSQLiteDatabase, arrayOfString, localCursor and localContentValues. getHttpPost takes paramString and paramList and fills localStringBuilder through localBufferedReader. onKeyDown takes paramInt and paramKeyEvent. The download thread reads into a field called arrayOfByte. The TextView field mebernametxt is also misspelled. I plan to give these names that say what they hold: db, cursor, values, url, params, builder, reader, response, keyCode, event, input, buffer, apkFile, intent. I will rename the field to membernametxt everywhere it is assigned or used. The layout id R.id.mebmername stays as it is, because renaming it would mean touching the layout resource, and I am keeping this to one file.

The part that matters beyond looks is the APK file name. The download thread writes it with openFileOutput("iptv_4.0.apk", ...). update() then looks for the same literal under IptvConstant.upgradepath + "/files/". The two literals must match or the installer finds no file. I will point both at IptvConstant.filename so there is only one place to change. I still need to confirm that constant already exists in IptvConstant and holds the name I expect. Otherwise the file will not compile, or the upgrade will save under a different name than before.

In the upgrade check, the code builds an Intent named "com.coperate.android.UPGRADE", puts array[2].split("=")[1] into it as "appurl", and then reads it straight back into path. The Intent is never sent, so I will assign the split result to path directly. It is still only read inside the posted Runnable, so the capture works as before. The int b that only holds array.length also goes; the condition checks array.length == 3 directly.

In getHttpPost I will compare the status against HttpStatus.SC_OK from the same cz.msebera httpclient package instead of 200, which needs one import. Two places construct a ForceTV only to call one method, initForceClient or stop, and I will make those single expressions. Inside getHttpPost, the old local localDefaultHttpClient shadowed a field of the same name. Calling the local client removes that confusion without touching the field. I also need to check that the new local name db in case 3 does not clash with anything else in that switch, since all the cases share one block scope. The empty catch blocks and the null or partial returns of getHttpPost stay exactly as they are.

The edge cases are the captured variables. The renamed pairs list is read inside the anonymous AsyncTask, and path is read inside the Runnable. Both are assigned once, the same as the variables they replace, so they remain effectively final. I will also make sure every use of mebernametxt is updated: the field declaration, findViewById, setTextSize and setText.

Since the behaviour should not change, a test should pin down that behaviour. getHttpPost should return the joined body lines on an OK response, and null when the request throws. The upgrade check should call doNewVersionUpdate with the value after "=" on the third line, but only when the first line is "[android]" and the version is newer. The file written by the download thread should be exactly the file update() opens. An existing display row should still set app.ScreenPlay from column 2. An empty table should still get the default row, and ScreenPlay should become "Normal Screen".